CleanupTask has to cast values it reads from shared fields: the removed request code and the list of cancellables. These casts hide type mismatches and raise compiler warnings. The fields should carry proper element types so callers read them directly, with cleanup behaving exactly as before.

Today, when a key is absent from registry.d, the cleanup casts the result of registry.b.remove(key) to Integer before the null check that guards registry.a.remove(requestCode). In case 4 it casts the target's b field to CopyOnWriteArrayList<Cancellable> before cancelling each entry. These casts are needed only because the fields are probably declared without generic type parameters. I prefer giving those declarations their real element types, which happens in the other files, over keeping the casts here and suppressing the unchecked warnings. Once they are typed, both casts in this class become redundant and I can drop them.

Behaviour must not change. The null check on requestCode stays, as does iteration over the CopyOnWriteArrayList snapshot, which keeps cancel() free of ConcurrentModificationException. Every other place that reads these fields still needs a look for leftover casts. A test should show that the request-code mapping is cleared only when the key is missing from registry.d. It should also show that case 4 still cancels every registered Cancellable, even if one removes itself during cancel().